The test suites for supervision, price and rectification each keep their own copies of the same PictureSelector helpers. These helpers make a photo file, let the picker open again despite its 600 ms guard, and feed picked files to the result listener. The copies differ in names, photo sizes, formats and ways of getting past the guard, and one suite waits out the guard by idling the looper. All suites should share one set of helpers that behaves the same everywhere, so picker tests stay consistent and do not flake.

The supervision base class, SuperviseTest, has three helpers. photo writes an 80 by 60 PNG into the app's cache directory. nextPicker uses reflection to set DoubleUtils.lastClickTime back so the next picker call is not dropped within 600 ms. picked wraps paths in LocalMedia and calls the selector config's onResultCallListener, then idles. PriceTest has near twins: photo, selected and pick. RectificationTest has its own photo and pictureReturns. It gets past the guard by idling the main looper for a second. AppTest's setup also zeroes lastClickTime on its own. That is a fourth way to solve the same problem. The root issue is that DoubleUtils keeps a static time that leaks across tests. Every suite has worked around it separately.

I am moving all of this into AppTest as one set of shared helpers. nextPicker goes there, and setup calls it too. It wraps the reflection exception so callers no longer need throws Exception. picked takes varargs. photo makes a single-colour bitmap with a shared colour constant, so tests can check pixels. The shared version is 400 by 300, the size the rectification copy used. I prefer the reflection reset to idling the looper for a second, because the looper wait also runs any timers that are pending.

In this file the only work left is to delete the three helpers and the imports they used: Bitmap, SystemClock, the PictureSelector classes, File, FileOutputStream, Field and ArrayList. I keep Duration, since other code in this class probably still uses it. The supervision tests then use the inherited versions. Their photo now comes from AppTest and gets the larger size, so any assertions on image size or format need a look. The price and rectification callers need renaming as well.